Meeting reminders fire at the wrong time. The hour and minute of a scheduled alert come from the slot's start time taken modulo a day, which only matches the wall clock when the device is on UTC. Elsewhere the reminder is shifted by the zone offset, and its day can disagree with the slot it belongs to. Separately, saving a meeting that has no time slots can crash when it is compared with stored meetings. Reminders should follow the user's local time, and slot-less meetings should not crash.

Right now the notification code sets `cal` from `date`, the parsed meeting date, and reads day, month and year from it. It then works out `cal_minute` and `cal_hour` by dividing slot `i+1`'s `getStartTime()` into minutes and hours and taking `% 60` and `% 24`. That bare arithmetic ignores the device time zone, so the hour is probably the UTC hour, not the local one. Date and time also come from two different sources, so they can describe different moments.

I'll take one instant for everything. I'll set `cal` from the start time of the slot at `nextTime` and read DAY_OF_MONTH, MONTH, YEAR, MINUTE and HOUR_OF_DAY from it, so Calendar applies the local zone. I prefer this to subtracting an offset by hand, which breaks around daylight-saving changes. `meetingDatePopup` still comes from `date`. I still need to confirm that `nextTime` is the slot being scheduled and that the retry path with `i + 1` stays consistent.

In the loop over `meetingList`, only the stored meeting's list is checked before `get(0)`, so a new `meet` with an empty slot list throws when its name matches a stored meeting's. I'll require both lists to be non-empty. A test should run under a zone other than UTC and check that the alarm's hour and minute match the slot's local start time. It should also save a meeting with no slots and confirm nothing is thrown.